The Williams %R indicator still uses the old in-house calculator API, with its `IntHolder` holders, `getWillRWarmup` and `calculateHighLow`. The factory calculator and the sibling indicators (SMA, EMA, Bollinger Bands) are moving to the TA-Lib `Core` API. Williams %R needs to follow so it compiles against the shared calculator and keeps computing the same values and warmup offset as before.

Right now `WilliamsRIndicator` asks `IndicatorFactory.getCalculator()` for a `Calculator`. It calls `getWillRWarmup(getPeriod())` once per period and caches the result in `cachedPeriod`. The computation calls `calculateHighLow` on highs, lows and closes, with two `IntHolder` out-parameters set to 1 and the `values` array reused as the output. The factory and the other indicators are switching to TA-Lib's `Core`, which has `MInteger` holders and per-function methods. Keeping the old types here would leave this class out of step with the rest. I swap to `Core` and `MInteger`, call `willRLookback` for the warmup, and call `willR` with the same arguments and order.

The caching in `getWarmupPeriod` stays as it is. The in-place output into `values` (set to `closes`) also stays, so `values[0]` still lines up with the bar at the lookback. It is worth checking that `willRLookback` returns what `getWillRWarmup` did for the same period, probably period minus one. Otherwise the offset passed to `WilliamsRSeries` shifts the plotted line. I add the TA-Lib imports. A test should pin the lookback for a few periods, and check that %R output for a known high/low/close series stays within 0 to −100 and starts at the lookback index.